Weather replies that arrive late can still try to update the screen. One case is the guide page being left before the weather request answers, so its view is already gone. The other is the forecast page receiving a reply whose status is not ok, such as for an unknown city like "火星市". In both cases the reply should be dropped quietly. Nothing should crash, and the displayed weather should stay as it was. A regression test should cover both situations.

The weather callbacks probably assume the view is still attached and that the reply is usable. If the user leaves the guide page before the network answer comes back, the presenter still holds a detached view, and a later update could hit null views. The forecast page may also write fields from a reply whose status isn't ok, overwriting the current text with empty or bogus data. The fix belongs in the weather presenters and activities, which need to check for an attached view and an ok status before touching the UI. I still need to look at exactly where each callback dereferences the view.

In the test, the tricky part is timing. The reply comes back on a background thread and posts to the main looper, so calling idle() once right away could run before anything is queued. I'll add a helper, runQueuedReply. It polls the main ShadowLooper's isIdle in 10 ms sleeps, up to 500 times, and then idles so the queued reply actually runs. For the guide page, I open it for "天津市", idle once, remove the fragment with commitNow so the view is unbound, and then run the reply. Reaching the end without an exception is the assertion. For the forecast page, I open WeatherFutureActivity with address "火星市", record the weather_cond text, run the reply, and assert the text is unchanged. That pins down that a non-ok reply leaves the screen alone.